The Wi-Fi turn-on dialog's request code is written as a bare 112 in every setup fragment, both where the dialog is given its target fragment and where onActivityResult handles the answer. Comments even warn that these numbers must stay in step. I want each request code defined in one shared place, so the sender and the handler cannot drift apart and the Wi-Fi prompt keeps reaching the right handler.

Today WiredDescriptionFragment builds a WifiConnectionDialog and passes 112 to setTargetFragment. Its onActivityResult then matches case 112 and acts only when resultCode is 200. A comment says the two values must stay the same. Nothing enforces that, and the same literal is repeated in BaseSetupFragment, BridgeDescriptionFragment, WirelessDescriptionFragment, SetupPortableDescriptionFragment, AddProductDescriptionFragment and WelcomeFragment. WelcomeFragment also uses 114 for SmartWifiOffDialog. I'll reference named constants on MultiroomDialogFragment: WIFI_TURN_ON_DIALOG_REQUEST_CODE and SMART_WIFI_TURN_OFF_DIALOG_REQUEST_CODE. They have to be compile-time constants, because they are used as switch case labels.

The values must not change. Other handlers, such as WirelessDescriptionFragment's 113, stay literals for now. Some of those codes may collide if they're ever consolidated, and that still needs a look. The result code 200 stays literal too. BridgeDescriptionFragment extends this class and sends its own 112, so it must switch over in step. A test should check that choosing the Wi-Fi dialog's positive answer still reaches the 200 branch in each fragment.